The save and load routines in RmsStore leave the record store open when a write fails or when reading records fails or throws. On the device this leaks open handles, and later opens or deletes of the store can misbehave. Every failure path should close the store before it returns.

In the save routine, an exception during the write is caught. It is appended to errorLog along with the store size, the space available and the buffer length. Execution then falls through and carries on as if the write had worked. In the load routine there are two early returns of false. One comes after readRecords(din) reports failure and one is in the catch block. Both skip the closeRecordStore() call that the success path reaches. Record stores are reference counted per open, so each skipped close probably keeps the store open for good. I'll make each failure path close the store and return false. The save catch will now return false too, so callers learn that saving failed and don't assume success.

The alternative is a finally block, but the success paths already close explicitly, and closing twice would throw. Explicit closes on each exit fit the existing style. closeRecordStore() can itself throw, so it still needs a look whether the enclosing method handles or declares that exception. Tests should check that a failed save or load leaves no open reference and that a later open and close works normally.